On the consultation collection screen, pull-to-refresh sometimes starts while the list is scrolled partway down. This happens when a row below the first one happens to sit flush with the top. Refresh should only be offered when the list is truly at its first item.

Today `checkCanDoRefresh` takes the first child of `activity_consultation_rv` and allows a pull whenever that child's top is exactly 0. `getChildAt(0)` is only the first attached view, not adapter item 0. After scrolling, any recycled row can land exactly at the top, and the check wrongly passes. So the header is pulled while the user is mid-list. The fix is to also require `getChildAdapterPosition(getChildAt(0)) == 0`.

I keep the existing structure, with the `PtrDefaultHandler.checkContentCanBePulledDown` fallback in the else branch, rather than dropping the custom check. The null guard on `getChildAt(0)` stays first, so an empty list still goes to the default check.

The same flaw sits in the historical news screen's handler, and it gets the same condition. The other PtrHandlers in the project probably need a look too.

A test should cover three cases:
- A list scrolled so a later row has top 0 must not be refreshable by the custom check.
- Position 0 at top 0 must be refreshable.
- An empty list must go to the default check.